The mail name/address edit screen (MailSetting) and the other PGM list-edit screens call PGMErrorGuide.CreateError with bare numbers such as 100, 102 and 103. Nobody can tell from the code which message each one means, and one wrong digit would show the wrong message without anyone noticing. The calls should name their messages by meaning, and what the user sees must not change.

In MailSetting the Cancel handler calls CreateError(100) the first time it is pressed after an edit, clears IsChanged, and closes on the next press. The Delete handler shows 103 when LastTouchPos is 0 and 102 when a line is selected. Actual removal happens in ExecuteDelButton. The comments refer to "message 103" and "102", but the numbers themselves carry no meaning. The ErrorNo constants class in main.define already exists, so I'll import it and use ERR_PGMCHANGE, ERR_PGM_NOLINESELECT and ERR_PGM_DEL_CONFIRM. I'm not adding a new enum or wrapper method because CreateError's signature stays the same.

The same literals appear in AddItemSetting, VoidReasonSetting, RctMsgSetting, CurrencySetting, MixMatchTable and PullDownSetting, and those also use 6, 36 and 58. I'll replace all of them together. Each constant has to keep its old value exactly, and I should check that in ErrorNo. A test should confirm that each screen still produces the same error number for unsaved-cancel, delete with no selection, and delete confirmation.